The set menu dialog, the bottom sheet opened for an album, artist, folder or playlist, still calls the dialog base class, sharing, permission, shortcut and song-count helpers by names the rest of the app is dropping. The single-song menu and the playlist list have already moved to the new shared names, so this dialog is now out of step and will stop building once the old names go. The set menu should build against the current shared APIs. It should behave exactly as it does today: the same header, the same entries, and each entry doing the same thing.

Today `MusicSetMenuDialog` overrides `fillContent` to inflate `dialog_bottom_set_title` and fill the image, title and subtitle. The subtitle comes from `MusicSetFactory.getTitle(musicSet.getMusicCount())`. The click handler keeps the chosen dialog in a `BaseDialogFragment`, switches on `entry.getTitleRes()`, and builds the delete confirmation with `OperationDialog.newInstanceWithData(3, ...)`. The add-to-playlist entries check `PermissionUtil.check()`, share goes through `DownloadUtils.share`, arguments come back in `restoreArguments`, and `PinShortcutSupport.isSupported` decides shortcut support when the items are built.

The need comes from a rename across the shared layer. `MusicMenuDialog` now overrides `addHeaderView` and `readArguments`, holds a `BaseDialog`, switches on `getId()`, and calls `CommonDialog`, `PermissionUtil.isGranted()` and `getHostFragmentManager()`. I move this dialog onto the same hooks and helpers: `addHeaderView`, `readArguments`, `BaseDialog`, `entry.getId()`, `CommonDialog`, `PermissionUtil.isGranted()`, `DownloadUtils.shareMusics`, `MusicSetFactory.formatSongCount(musicSet.getSongCount())` and `ShortcutUtil.isSupported`. I could keep thin forwarding methods under the old names in the shared classes. That would leave two names for one thing, though, and the single-song menu has already dropped the old ones, so I rename the call sites directly.

There are a few places where I need to look before trusting the rename. The switch cases are string resources such as `R.string.rename` and `R.string.list_delete`, and the entries come from `MenuEntryFactory.create(R.string..., drawable, ...)`. I have to confirm that `getId()` returns that same resource, or every case stops matching and the menu silently does nothing. The header must still be inflated before the items, so I need to check that the base class calls `addHeaderView` at the point where `fillContent` ran before. `formatSongCount` and `getSongCount` should give the same subtitle text for the non-rename branch. `ShortcutUtil.isSupported` must agree with the old check, because it both sets the last argument of the hide-folder entry when the set id is -6 and picks which item fills the shared slot. The `CommonDialog` type code 3 should still mean "delete set". The other callers of the old helpers probably need the same migration and still need a look.

A test should open the menu for a normal set and for the special ids and pin down several things. The header shows the name and song count. The item list is unchanged with and without shortcut support. Delete opens the confirmation for this set. Add-to-list starts the playlist picker only when the permission is granted. The dialog also needs to survive recreation with its set read back from the "set" argument.